When createCallableStatementWrapper is asked to set up a callable statement wrapper, a failure inside the wrapper's initialization is silently swallowed, and the caller receives a partly initialized wrapper. Init errors should reach the caller, as they already do for createStatement. Only a failure to load or instantiate the configured class should yield null.

Right now createCallableStatementWrapper puts the Class.forName(...).newInstance() call and wrapper.init(context, statement) inside one try with an empty catch on Exception. If the class can't be loaded, the method returns null, which is fine. If init throws, though, the exception disappears and the caller gets a wrapper object that exists but was never properly set up. The Javadoc instead describes this method as sharing a swallow-everything pattern, but createStatement already separates these two cases, so the callable path is the odd one out. I'll keep the reflective instantiation inside the try so loading failures still return null. I'll move the init call out of the try and guard it with a null check, which lets its exceptions propagate. I'm not adding a checked exception or wrapping, because init's own signature decides what escapes. I'll also update the Javadoc to match.

A test should check two things. First, with an unloadable class name the method returns null. Second, with a wrapper whose init throws, the caller sees that exception instead of getting back a half-built wrapper.